The LOV queries build their WHERE condition by pasting form values straight into the SQL text wherever a placeholder appears. That only works well when the placeholder sits inside a quoted literal, where quotes get doubled. When a placeholder sits outside quotes, the user's text becomes part of the SQL itself. A value with spaces, quotes or operators can then break the query or change what the condition means. I want values for unquoted placeholders passed to the database as bound parameters, in the right order. Quoted placeholders and the special CIF condition should keep working as they do today.

Today both `substValors` overloads walk the field list in `camps_`. For each field they fetch its value from the form, run it through `replaceAll` (which doubles single quotes), and replace every occurrence of that field's placeholder in the select with the escaped text. `executeLovQuery` then runs the finished string through a plain `Statement`. Quote doubling only makes sense inside a literal. Outside quotes, the value is spliced in as raw SQL, and the doubled quotes there are also just wrong.

I can't simply turn every placeholder into a `?`. A `?` inside a quoted literal is not a bind marker, so placeholders inside quotes have to keep the textual substitution. `condicioCIF` is different again: it is an SQL fragment produced in code, not a user value, so it must stay textual too. For that case I leave the raw value null and skip parameterisation. The rule is therefore to decide per occurrence. I scan the current SQL up to the placeholder's position, toggling a flag on each single quote. If the flag is set, the placeholder is inside a literal and gets the escaped value as before. If not, it becomes `?`, and the unescaped value is recorded as a parameter. Doubled quotes inside a literal toggle the flag twice, so they don't throw the scan off.

Ordering is the tricky part. Substitution goes field by field, not left to right. A field processed later may have its placeholder earlier in the string than `?` marks already written. So while scanning I also count the `?` marks outside quotes before the position. That count is exactly the index this parameter should take, and I insert the raw value into a parameter vector at that index rather than appending. Because each earlier replacement has already become a `?` in `resultado`, the count stays consistent as the string changes. The search for the next occurrence also has to advance by the length of what was actually written, which is `?` or the value, not always the value.

Some edge cases need a look. A literal `?` already present in the metatable select outside quotes would be counted and shift the indices. I doubt such selects exist, but I should check. The parameter vector is an instance field that only grows. If one `Consulta` builds more than one query, stale values would be bound. I need to check how instances are reused, and clear the vector when substitution starts if they are. The first overload's null check happens after `replaceAll`. Keeping the raw value taken before escaping means the parameter is the user's real text, with no doubled quotes.

On the execution side, `executeLovQuery` switches to a `PreparedStatement`. It binds each collected value with `setString` in order, starting at index 1, then calls `executeQuery()` without arguments. The `Statement` import becomes unused. All form values are treated as strings already, so `setString` matches the current assumption. Implicit conversion on numeric columns should behave much as the old quoted or unquoted text did, though that may be worth confirming on the target database.

A test should cover several cases. The first is a select with one placeholder inside quotes and one outside. The expected SQL keeps the quoted one as escaped text and turns the other into `?`. The second uses two unquoted placeholders whose fields appear in `camps_` in the reverse order of their positions, and it asserts the parameter order follows position. The third is a value containing a single quote in an unquoted placeholder: it should be bound unchanged, and the query should still run. The last is the `condicioCIF` case, which must remain inline text.